The post editor does not react when a post is published from it. Publishing succeeds or fails, but the editor stays open with no feedback, and a shop whose payment or shipping details are missing gets no hint about what to do. The post preview already handles this. The editor should behave the same way. When the post is published, the editor should close. When the shop still needs payment or shipping set up, the user should be taken to the screen that asks for it. Any other error should be shown as a short message.

MultiLambda dispatches on its kind, and kind 8 is currently on the list of kinds that are refused until they are written. Kind 9 already handles the post preview's publish status. It casts the target to the preview fragment and toggles the binding's progressView on LOADING. It pops the back stack on SUCCESS. It navigates to need_set_payment_shipping_fee_fragment when the error is a PostStateException. Any other non-null error becomes a short Toast with the error's message. The post editor's status observer probably routes through kind 8, so it reaches the refusal and the editor never responds.

I'll add a case 8 that casts the target to PostEditorFragment and the argument to PostState, and then applies the same three outcomes as kind 9. I'm keeping it as its own case rather than widening kind 9's cast, because the targets are different fragment classes. Kind 9 also touches the preview's binding progress view, and I'm not adding that to the editor without checking that the editor's binding has such a view. The class comment needs updating: kind 8 is described as the post editor's status and removed from the refused list.

Edge cases: a LOADING state with no error should do nothing. A PostStateException must be checked before the generic error branch so it isn't shown as a Toast. The Toast uses String.valueOf, so a null message won't crash. The editor's Confirm flow and the previewFlow combine also change around this, and the new test covers Confirm opening the preview with the product, text and last-chosen channel. A test for kind 8 itself should pin three things: SUCCESS pops the editor, a PostStateException lands on the payment/shipping screen, and other errors leave the editor in place.